The timer list crashes when it is removed from the window before the user has ever dragged a row sideways, such as on leaving the screen or rotating. Detaching should never crash, and swiping rows should still work after the list is shown again.

Today `onDetachedFromWindow` always calls `velocityTracker.recycle()` and then sets the field to null. The tracker is only obtained lazily inside the touch handling, on the first movement over a row where `touchedPosition != -1` and the position is below 5 or 7, depending on `SettingsStore.storedFlag`. So if no such drag happened since the last attach, the field is probably null at detach and the recycle call throws a NullPointerException. I still need to check whether a constructor sets the field first.

I could add a null check in detach and keep the lazy obtain. Instead I'd rather tie the tracker's lifetime to the window. It is obtained in `onAttachedToWindow` (if it is null) and released in `onDetachedFromWindow`. That way it is always present while the view is attached, and the lazy obtain in the touch path can go. I also update the detach comment to match. A test should detach the list without any prior drag and expect no crash. It should then reattach, perform a sideways drag, and check that tracking still works.